The view-model factory provider for the blocking screen is hard to read because its fields are misnamed: the Koin scope is called a qualifier, the qualifier is called a factory, and the parameters producer is called an extras producer. Anyone reading the factory call has to check types to see what goes where. The names should say what each value is, with no change in behaviour.

Today `ViewModelFactoryProvider` keeps a `Qualifier` in a field named `factory`, a `Function0` in `extrasProducer`, and a `Scope` in `qualifier`. When it is invoked, it resolves the owner from `activityProvider` and builds a `KoinViewModelFactory` from the `BlockingViewModel` class, then the Scope, the Qualifier and the Function0, in that order. The argument order is right, but the names make it look wrong: a field called `qualifier` goes in first and `factory` second. I plan to rename the fields and constructor parameters to `scope`, `qualifier` and `parameters`, and update the doc comment about which two may be null.

The call must still pass the Scope first, the Qualifier second and the parameters third. I only swap the names, so the values reach the same positions. The null case is unchanged: `BackgroundGuideFragment` passes null for both the qualifier and the parameters, and those nulls still go straight through. Owner lookup also stays per call, not in the constructor. A test should build the provider with a known scope and non-null qualifier and parameters, invoke it, and check that the resulting factory got each value in its own slot. It should run once more with both nulls. In the same pass I am tidying the fragment: visibility constants instead of the bare 0 and 8, and no casts on `getBinding()`.